The notebook reader view model is written against lifecycle types with unclear short names (M_2, o_2) instead of the standard androidx lifecycle API. It should use the regular LiveData classes and switch-map transformation, like the other view models, so it reads clearly and builds against the real library.

Right now ReadNotebookViewModel's constructor calls o_2.t on a fresh M_2<String> with an inline lambda. The lambda calls userRepository.connectCatalog with the input and sessionManager2.moodleToken(), and it reads the token each time it runs, not once at construction. M_2 and o_2 are unclear names. They match MutableLiveData and Transformations.switchMap as used in the sibling view models such as CastTVViewModel and EditNotebookViewModel, which are being moved to the standard names at the same time. So I swap the imports and use Transformations.switchMap over a new MutableLiveData<String>.

The lifecycle switchMap overload I am targeting takes a Kotlin Function1. So I pass a small callback class, ConnectTvCallback, which holds the repository and session manager, and cast it to Function1, the same pattern as DownloadsSeenLessonViewModel. That means importing kotlin.jvm.functions.Function1. The callback must still look up the token at call time and not capture it when built. A test should check that connectCatalog receives the input string together with the token current at the moment the value arrives.